The bundled app settings source still decodes the old settings DTO and passes a placeholder bearer token to the mapper. Settings now arrive as the config5 DTO, and versions are identified by eTag. Bundled settings need to load into the same entity shape, so restart checks and tracking work on the app's first run.

Today, BundledAppSettingsDataSource decodes the raw resource into dto.AppSettingsDto. It then calls appSettingsMapper.toConfiguration with the settings, a bearerToken of "0" and Origin.Bundled, and logs "Using bundled AppSettings". The mapper is moving to an extension-style toConfiguration on the config5 ConfigDto, and the version identity is now an eTag, not a bearer token. So this call no longer fits. I import app.config5.ConfigDto as AppSettingsDto, which leaves the decode code and the rest of the file unchanged. I call the mapper through with(appSettingsMapper), passing eTag "0" and Origin.Bundled. The existing catch path stays in place.

The "0" eTag matters downstream. When eTag validation is on, RestartChecker compares versions through ConfigVersionChecker. I probably need to confirm that a real downloaded eTag is reported as a change against this bundled "0", and that this does not cause a spurious restart. A test should decode the bundled JSON into ConfigDto and assert that the resulting entity has origin Bundled and eTag "0". It should also assert that a malformed resource still falls into the catch.